The camera fragments' event bus field is called `bus`, and its injector setter is `setBus`. Both should be named after the `EventBus` type they hold, so the injection code, the base fragment and its subclasses read consistently and the field is easier to find.

Right now `BaseCameraFragment` declares a protected `EventBus bus`. `BaseCameraFragmentInjector.setBus` assigns it. In the component, the members-injection methods for `OcrCameraFragment` and `ProductPhotoFragment` call `setBus` with `createEventBus()`. The field is then used in three places: `openHelp` posts a `CaptureType`, and each subclass's `onResume` posts a `ScreenView`. I'm going with a plain rename of the field to `eventBus` and the setter to `setEventBus`. I don't want to keep an alias or wrap it in an accessor, because that would leave two names for one thing. Injection order and behaviour stay the same: `setFontApplier` still runs before the bus setter, and both call sites still get a fresh `createEventBus()`.

Every reference has to move together or the build breaks. That means the injector, both component call sites, the base field and `openHelp`, both `onResume` bodies, and the comment in `ProductPhotoFragment` that names the field. Other `BaseCameraFragment` subclasses or tests that touch `bus` probably exist and still need a look. A test should check that after injection each fragment's `eventBus` is non-null and that `onResume` posts a `ScreenView` named after the fragment class.